The app-wide dependency interface AppComponent3 has drifted away from the delegate that is meant to implement it by forwarding to AppComponent2. Several properties declare the wrong type, some properties have no provider at all, and some things the delegate does expose are missing from the interface. As a result, the delegate cannot implement the interface cleanly and consumers cannot reach some dependencies.

The interface should match exactly what the delegate provides, using the same names and types. Its doc comment should stay accurate about which names do not match their types, because callers are told to pick members by type.

AppComponent3 exposes read-only properties, and its doc comment warns that names often do not match types. I have to read each member by its declared type. The delegate that implements it forwards every member to AppComponent2. Comparing the two, several members disagree. The interface declares `appConfigs: AppConfig`, while the delegate returns `Configs`. `userStore` is typed `ClidsLoader`, but the `NavigationFeature` that the interface places on `userProfile` is what belongs there. `networkMonitor` and `networkState` have their `JsonSerializer` and `WebStorage2` types swapped. `syncScheduler`, `bottomNav`, `webAppSessionStore`, `catalogLoader` and `locationManager` all point at types the component no longer supplies under those names.

The interface still lists `cache`, `userProfile`, `apiKeys`, `tabIntent` and `networkListener`, and nothing forwards them. Meanwhile the delegate exposes things the interface never declares, such as `clockSource` returning `MemoryTrimNotifier`. There are also `ClidsLoader`, `TelemetrySender` and a few presenter and router types that need a home. I will move each type onto the property name the delegate actually uses. I will drop the members nobody provides and add `clockSource`, `remoteConfig`, `analyticsTracker`, `pricesProvider` and `authStore` for what is left.

I could instead rename properties on the delegate side to fit the interface. The interface is the thing consumers read, though, and the names the delegate forwards come from AppComponent2. Renaming there would spread much further. So I am making the interface follow the provider, and the delegate turns its `override fun x()` forms into `override val x get()`, so both sides speak in properties.

Some points need care. The `appConfigs` override is the one with side effects: it calls `webAppUrls().hashCode()` before reading the configs, and its comment says the ordering depends on that. As a property with a custom getter, it still runs that body on every read. It must not become a stored value computed once, and the forced call must stay before the read. The doc comment at the top names `networkState` as the `WebStorage2` example. After the swap that is wrong, so it has to name `networkMonitor` instead. Imports shift as well: `CityHandler`, `ActivityListener`, `CarouselPresenter`, `NetworkStateListener`, `CatalogLoader` and `WebAppSessionStore` go. `CouponsPresenter`, `MapPresenter`, `OnboardingRouter`, `CatalogBadgeRepository`, `ReceiptInputModel`, `FavoriteStoresService` and `Router` come in, and `MainScreenPresenter` only moves. Whether the `AppConfig` import still has another use in the file needs a look.

Elsewhere, every consumer that reads a removed member, or reads a retyped one expecting the old type, will break at compile time. Probably callers of `cache`, `userProfile`, `apiKeys`, `tabIntent` and `networkListener` need to move to the surviving names. I still need to check whether anything else implements AppComponent3, such as test fakes, since each one must be updated to the new member set. Related property-versus-function cleanups are happening alongside this: `MainThreadRunner.isMainThread` becomes a function, and the Passport constant is renamed. I should keep call sites consistent with those too.

A test should pin down that the delegate satisfies AppComponent3 and that each property returns exactly what the matching AppComponent2 accessor returns. That matters most for the swapped `networkMonitor`/`networkState` pair and the retyped members. A second test should check that reading `appConfigs` calls `webAppUrls()` before `appConfigs()` on every read, not just the first.